Throughout the user-profile storage code, and in the data repository classes that reach into it, SharedPreferences are opened with a bare literal 0 as the mode argument. A reader has to know, or trust a scattered comment, that 0 means private mode. Please make every one of these calls state the mode by its framework name. This covers the "user_profile" file and the "topup" file. Stored keys, defaults and behaviour must stay exactly as they are, so existing users' saved values keep being read.

Today every accessor in UserProfileRepository opens its preferences with getSharedPreferences("user_profile", 0). That includes isCardListLoaded, the server delta and response delay getters and setters, the maintenance reminder IDs, the NFC position, the top-up counter methods, getPreferences, the in-app rating millis, clearPbaDetailsResponse, clearUserData and updateUserKycHashStatus. The same pattern appears in DataRepositoryAction and DataRepository. There it reaches through the casted repository's localDataSource.context, and in topUpPreferences it opens a file named "topup". In a couple of places a comment such as "Mode 0 is MODE_PRIVATE" explains the number, which is a hint that the literal is not self-explanatory.

Nothing is functionally broken. The need is readability, and guarding against someone later misreading or changing a magic number. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file in the same mode. I want each call to say what it means without changing anything it does. Keys like "in_app_rating_milis", whose spelling must not change, and defaults such as Long.MAX_VALUE for "never set" and -1 for no NFC position stay exactly as they are. That way previously stored data is read the same way.

The code suggests a broader alternative. The class already has getPreferences(), which returns the "user_profile" preferences, and I could route every accessor and the outside callers through it. I could also pull "user_profile" into a shared constant. Both would be better structure, but they widen the change. The outside callers cast to UserProfileRepository and read localDataSource directly, so changing them would need more care and review. For now I keep the call shape and only name the mode. That leaves a small, mechanical change that is easy to verify line by line, and the consolidation can be a separate step.

On what else has to change: UserProfileRepository already declares locals of type Context, for example in incrementSuccessTopUpCount and resetSuccessTopUpCount, so the import is probably already there. I will still confirm it compiles. DataRepositoryAction and DataRepository need an android.content.Context import added. DataRepository refers to SharedPreferences by its fully qualified name in topUpPreferences, so I should check that the new import does not clash with anything and fits the existing import grouping. I should also search the project for any remaining getSharedPreferences calls with a literal mode, so the convention is applied consistently rather than only where I happened to look.

I take care not to alter the surrounding logic while editing these lines. In setMaintenanceReminderMessagesIds the remove-then-put sequence stays, and clearUserData still preserves device_id and user_id across the clear. The read-modify-write in incrementSuccessTopUpCount is outside the scope of this change. I leave its behaviour as it is rather than mixing a logic fix into a pure readability edit.

A test should pin down that nothing observable moved. It should write and read back through the repository: set a server delta and read it back, confirm getServerDeltaTime and getLastResponseDelay return Long.MAX_VALUE on empty storage, and confirm getNfcPosition returns -1 when nothing is stored. It should check that clearUserData keeps device_id and user_id while dropping other keys. It should also check that values written through getPreferences are visible to the other accessors, which proves they all open the same file. A similar round trip for scan_about_seen and family_group_ids through DataRepository would cover the other classes.